Every ad network's init code reads the same generic app id from the shared config. That means only one network's id can be supplied at a time. Each integration (Kuaishou and the others) needs to read its own app id, and its own app key where it has one, so several networks can be configured together.

Today KuaishouHelper checks config.getAppId() for null or empty, builds SdkConfig with it, and logs it. ByteDance, Mintegral, GDT, Sigmob, Chartboost, AdColony and the Hy initializer read that same getAppId(). So one config value is interpreted differently depending on which SDK consumes it. The fix is to give each network its own accessor. For Kuaishou that is getKuaishouAppId(), used in the guard, the builder and the debug log. I'm not keeping a fallback to the generic id. That would hide misconfiguration and send one network's id to another SDK.

The config class needs the new per-network getters, probably alongside the existing ones. Other helpers and adapters change in step, including keys such as Mintegral's and Sigmob's. Behavior on a missing id stays the same: a null config or empty id returns before KsAdSDK.init. A test should set only the Kuaishou id and check that init receives it. It should also check that an empty Kuaishou id skips init even when another network's id is present.